Tapping a parameter row's value can report the wrong row. The click passes along the position the row had when it was bound, and that goes stale once rows are inserted, removed or moved. The click should report the row's current position, and taps on a row that is being removed should be ignored.

In onBindViewHolder, the click listener on holder.valueView captures the bind-time `position` and hands it to itemClickListener along with the view. The ListAdapter gets new lists, and a row can move without being rebound. When that happens the captured index points at some other item, or at one that no longer exists. The fix is to read holder.bindingAdapterPosition inside the listener, at click time. That needs the RecyclerView import for NO_POSITION. When the holder is being removed, the position is NO_POSITION, and the click is skipped instead of passing -1 on.

The wider change also keeps the task list in TaskViewModel during LOADING and merges results on the main thread. Without that, rows could vanish and reappear mid-load, which makes stale positions more likely. Callers that index their list with the reported position probably still need a check. A test should pin these down:
- After an insert above a row and no rebind, clicking that row reports the updated index.
- A click during the removal animation invokes nothing.